The inquiry-and-payment callback chain passes around a string called `accountNumber`, but the value is really the service provider username. It goes through the inquiry callback, its main-thread runnable, the additional-info step, the beneficiary-save steps, the inquiry error callback, and finally into opening the payment form. The wrong name keeps misleading anyone reading or changing this flow. It invites mixing the value up with real account numbers or with the other same-typed strings next to it. The value should be named for what it is everywhere along the chain, with no change in behaviour.

Today `AccountInquiryCallback` stores a `String accountNumber` next to `serviceType`, `serviceProvider`, `pin` and several `JSONObject`s. When the reply arrives, it hands all of them to `PaymentRouteRunnable`, which calls back through the static `dispatchInquiry` into `runInquiry`. From there the string goes into `AdditionalInfoCallback` and `InquiryErrorCallback`. `AdditionalInfoCallback` passes it to `openPaymentForm` on the router. It is also what `BeneficiarySaveCallback` and `BeneficiarySaveSuccessCallback` forward when the beneficiary-save path runs before the form opens. At every step the value is passed along untouched, and its name claims it is an account number.

The problem is naming only. The string is the service provider username. Calling it an account number means anyone working on `openPaymentForm`, or on the error path that receives it, reasons about the wrong data. This matters most because the chain is long and positional. The runnable already warns that its arguments must stay in constructor order, because reordering silently swaps same-typed values, and there are several `String` parameters here. A name that doesn't match the content makes such a swap much harder to catch in review.

I'm going to rename the field, the constructor parameters, the `runInquiry` and `dispatchInquiry` parameters, and every pass-through to `spUsername`. The same goes for the matching fields and parameters in `PaymentRouteRunnable`, `AdditionalInfoCallback`, `BeneficiarySaveCallback` (including `saveBeneficiaryWithRetry` and the `outer.spUsername` read in its lambda) and `BeneficiarySaveSuccessCallback`. The code suggests a bigger refactor: replace these thirteen-argument signatures with one holder object so order can no longer matter. I'm leaving that for now. It would touch every construction site and change how the callbacks reach their state, which is far more than fixing a misleading name. A pure rename keeps positions and types the same, so it cannot change behaviour.

The edge case I have to watch is exactly that position. `spUsername` must stay in its current slot in every constructor and call. `pin` is also a `String`, so a slip would still compile. I'll keep each argument list in its current order and change only the identifier.

Other places probably need the same treatment. The router's `openPaymentForm` signature likely still calls its third parameter an account number. `InquiryErrorCallback` takes the value as its third constructor argument and may name it the same old way. Whoever builds `AccountInquiryCallback` in `PaymentViewsRouter` passes the value in, and the local variable there is worth checking too. I'll go over those so the name is consistent from source to sink. I'll also search for any other reader of the old field name on these classes, since the fields are package- or publicly visible and a leftover reference would break the build.

For tests, the behaviour to pin down is that the string given to `AccountInquiryCallback` arrives unchanged as the third argument to `openPaymentForm`. That should hold on both the direct additional-info path and the save-beneficiary path, and the same string should reach `InquiryErrorCallback` on failure. Using distinct values for `pin` and the username in the test makes any accidental positional swap fail loudly rather than pass by coincidence.